When DBObjectIDShuttlePanel.setSelectedIDs is given an ID that cannot be matched to a known object and for which no placeholder can be made, a null entry ends up in the target list. Code that reads or renders that list then has to cope with the null. Such IDs should instead be left out of the target list, and the method's documentation should say so.

setSelectedIDs pools the objects from both lists. For each ID in ids, it looks for a matching object. If there is none, it tries a placeholder: a new named instance for a ReferenceID, otherwise the resolved object. After that it calls tgtModel.addElement(dbObj) unconditionally. So when the lookup finds nothing and the placeholder attempt also yields nothing, dbObj is still null and null goes into the target list. The Javadoc even documents this. A null element in a list model is awkward for renderers and for any code that walks the selected items. It probably either fails or shows a blank row.

The smallest fix is to guard the add so that it only happens when dbObj is non-null, and to update the Javadoc to say the ID is left out. The objects that go back to the source list are handled elsewhere, so they should not be affected. A test should pass an ID that cannot be resolved and check that the target list holds only the resolvable objects, in the order of ids, with no null entry.